SessionItem's persistence accessors have meaningless one- or two-letter names (X, f, o4, d, c2, l, g0 and so on), and so does the interface they implement. Nobody can tell from a call site which field is being read or written. Some names are also overloaded across unrelated fields: l() returns name while l(int) sets unread, and g0() returns isTheir while g0(String) sets dot. That makes mistakes easy. I want every accessor, and the interface, to say which field it touches. Behaviour, stored data and JSON parsing must stay exactly as they are. The sibling model classes are getting the same cleanup.

Today SessionItem extends RealmObject and implements MultiItemEntity plus an interface from app.model3 called a4. Each field has a getter/setter pair under an opaque name: o4/d for nimTime, c2/Z0 for nimContent, n3/E for roomIdList, r2/q1 for roomId, and so on. Each body only reads or assigns its field. getItemType() and setItemType() are the adapter-facing pair, and they delegate to X() and f(). The class comment notes that the SerializedName keys are the JSON names, so renaming Java members does not affect parsing.

The real trouble is readability, plus a few names that look related but are not. l() and l(int) share a name yet touch name and unread. g0() and g0(String) touch isTheir and dot. p()/k() is the target pair here, and TagSelection uses the same letters for its target. ProductDetail reuses t and p for other fields. Anyone reading a caller has to open the class to learn what happens. I'll rename the interface to SessionItemRealmProxyInterface, keep it in app.model3, and give every accessor a get/set name that matches its field. I'll do the same in the sibling models: TagSelection, ProductDetail and ShotConfig each get a named interface.

Item type is the one field where a plain getItemType/setItemType name does not work. getItemType() already exists as the MultiItemEntity method, and its job is to delegate to the storage accessor. If I give the accessor the same name, the delegation would call itself. So the storage pair becomes realmGet$itemType/realmSet$itemType. That follows the realm-style naming ShotConfig already uses for realmGet$shotinterval. getItemType() and setItemType() keep their public shape and now route through the new pair. Every write still goes through one path, and the doc comments need rewording to name the new methods.

Every renamed method carries @Override. The interface has to declare exactly the same names and signatures, or compilation fails. That check is useful, because it catches any mismatch between class and interface. The icons getter sits outside the part I'm touching, while the interface declares it as icon(). I need to confirm that SessionItem's existing icons getter really has that name, so the override still lines up. setIcons replaces c. The raw RealmList types and their parameter types stay as they are, and the getRoomIdList comment keeps describing that.

The generated Realm proxy for SessionItem probably overrides these accessors by name. It still needs a look to make sure it is regenerated or updated against the new interface. If it is not, persisted reads could quietly bypass the proxy. Every caller of the old names across the app also has to move to the new ones: adapters, session-list code, and anything that used l() or g0(). The compiler will flag most of them. The overloaded pairs are the risky spots. A leftover l(x) call with an int argument must become setUnread, not setName, so I'll check each of those by hand instead of doing a mechanical replace.

A test should pin down that every setter and getter pair round-trips on the same field. In particular, setName/getName and setUnread/getUnread must not cross-wire, and neither may setIsTheir/getIsTheir and setDot/getDot. It should also check that getItemType() returns what setItemType() stored. A Gson parse of a sample session JSON should give the same field values as before, since none of the SerializedName keys change.